Transforming a circular view with a reflection or a rotation gives it the wrong radius. A vertical flip or a quarter turn should move the circle's centre and leave its radius unchanged, so that containment checks still work on flipped or rotated maps.

I think `CircularView.transform` scales the radius by one matrix component, probably the x-scale term, and does not measure the length the transform actually gives. A flip with scale (1, −1) has an x-scale term of 1, so that guess alone would leave the radius at 5. A rotation by π/2 has a cosine term near zero, so the circle shrinks to almost nothing. After the turn, `contains` gives wrong answers for points near the moved centre. I still need to read the current transform code to confirm this.

I plan to transform the centre as a point. I will get the radius from the length change the transform produces, either the square root of the absolute determinant or the distance from the centre to a transformed rim point. Both ignore sign and rotation. A non-uniform scale cannot keep a circle exact, so I need to decide how to handle it, and how the elliptical view handles transforms is worth a look. The test pins down two cases. A flip keeps radius 5, and the point (12, −10) lies inside the flipped circle centred at (10, −10). A quarter turn keeps radius 5.